A HashFlowMap is read and written by request threads while its own background cleanup thread walks the keys every half minute and drops stopped entries. Under concurrent use this can fail with ConcurrentModificationException or quietly corrupt the map. The map should stay consistent and the cleanup pass should run reliably while other threads use it.

Today both constructors back the map with a plain HashMap, which isn't thread-safe. The cleanup thread sleeps for HALF_MIN, then takes keySet(), iterates it, and calls iter.remove() on stopped entries. Meanwhile other threads may put or remove through the FlowMap methods. That is unsynchronized access to a HashMap from several threads, and any structural change made outside the iterator during the pass makes the iterator fail fast.

I'll wrap the inner map with Collections.synchronizedMap in both constructors so single operations are serialized. That alone doesn't cover iteration, since the wrapper documents that callers must hold its monitor while iterating. So I'll put the whole keySet walk, removals included, inside synchronized (innerMap). This is simpler than moving to a ConcurrentHashMap, which would reject null keys and values that callers may rely on.

The lock covers only the scan, not the sleep, so other threads block for just one pass. I assume keySet() returns innerMap's key set; that still needs a check. So do any other methods that iterate innerMap, since they would need the same lock. A test should mutate the map from several threads while the cleanup pass runs and assert that no ConcurrentModificationException occurs and that stopped entries are still removed.